OnehopAlertDialog still reads the DEVICE_TYPE extra through the old intents.IntentUtils helper. The rest of the collaboration code now reads intent extras through one shared utility. This dialog should move to that same helper, so there is one consistent way to read extras and the old helper can eventually go away.

Today, for dialog id 3, OnehopAlertDialog calls IntentUtils.getSafeStringExtra(intent, "DEVICE_TYPE"). It builds a view only when the result is non-null and equals "PAD". Anything else, including a missing extra, falls through to finish. IntelligentLifeActivity is moving its "deviceId" read from SafetyIntentUtils to CollaborationUtils.readStringExtra. I'm doing the same here so this dialog doesn't keep a dependency on a second helper that does the same job. The fix is to swap the import and the single call, and leave the PAD check alone.

The one behaviour I have to keep is how a missing or unreadable extra is handled. Callers depend on getting null back rather than an exception, because null drives the finish path. I still need to check that readStringExtra keeps that contract. A test should cover three intents for id 3: DEVICE_TYPE set to PAD, set to another value, and absent. Only the first should produce a view.